The release rating screen in the mine tab re-runs its data initialization whenever its Compose content recomposes. This causes repeated loads or requests and wasted work, and possibly flicker. Initialization should run once when the content first enters composition, not on every recomposition.

Inside the fragment's composable content, `doInitData()` is called directly in the composable body, right after the screen composable that receives `viewModel` and a bottom padding that depends on `isMineTab`. A composable body runs again on every recomposition. Any state change the screen observes, probably including state that `doInitData` itself triggers through the view model, starts the init again. That can loop or fire duplicate loads.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the content enters composition and is not repeated on recomposition. Another option is to move the call out of Compose into a fragment lifecycle callback. Keeping it in an effect is less disruptive and ties it to the composition's lifetime. If the composition is disposed and recreated, for example when the view is recreated, init runs again. That seems acceptable. The only new import is `LaunchedEffect`. A test should check that `doInitData` runs exactly once across several recompositions.